The project is moving from the old Android Support Library and `android.databinding` to AndroidX and Material Components. The data binding base class for the house_old_fragment layout still extends the old `ViewDataBinding` and types its view fields with support-library classes. These are the app bar, coordinator layout, recycler view, nested scroll view and toolbar. Once the dependencies are swapped, this class will not compile and will not match what the layout inflates. It needs to refer to the AndroidX and Material equivalents so it keeps working with the rest of the migrated bindings.

Today `HouseOldFragmentBinding` is an abstract base class. It extends `android.databinding.ViewDataBinding` and declares one `@NonNull` final field per view that has an id. Its annotations come from `android.support.annotation`. Five of the view fields are typed with support-library classes: `android.support.design.widget.AppBarLayout`, `android.support.design.widget.CoordinatorLayout`, `android.support.v7.widget.RecyclerView`, `android.support.v4.widget.NestedScrollView` and `android.support.v7.widget.Toolbar`. The protected constructor takes the same types in the same order. The static `inflate` and `bind` overloads all go through `android.databinding.DataBindingUtil` or take an `android.databinding.DataBindingComponent`.

The need comes from the project-wide move to AndroidX. Sibling bindings such as `HopeOptimizationActivityBinding`, `DiscountZoneActivityBinding` and `CommunityNewFragmentBinding` are being converted the same way. Once the support artifacts are removed, every `android.support.*` and `android.databinding.*` reference here becomes unresolvable. There is also a second problem beyond compilation. The layout will probably inflate the AndroidX and Material widgets, so a subclass casting those views into support-typed fields would fail. The field types have to match the classes the layout actually produces.

I use the standard AndroidX mapping for each name. `AppBarLayout` goes to `com.google.android.material.appbar`. `CoordinatorLayout` goes to `androidx.coordinatorlayout.widget`; it used to sit under the design package and now lives in its own artifact. `RecyclerView` goes to `androidx.recyclerview.widget`. `NestedScrollView` goes to `androidx.core.widget`. `Toolbar` goes to `androidx.appcompat.widget`. The annotations move to `androidx.annotation` and the data binding types to `androidx.databinding`. This file writes most types as fully qualified names rather than imports, unlike `DiscountZoneActivityBinding`. I keep that style and replace each qualified name in place rather than restructure the file, so the change stays mechanical and easy to review.

A few details need care. The constructor parameter types must change together with the field types, or a subclass calling `super(...)` with the new types will not compile. The `bindingComponent` parameter types in `inflate` and `bind` must change too, because overload resolution depends on them. The calls to `DataBindingUtil.getDefaultComponent()` and the generic `DataBindingUtil.<HouseOldFragmentBinding>inflate` move to the AndroidX class. Third-party views such as `de.hdodenhof.circleimageview.CircleImageView` and the plain `android.widget` types stay as they are. The final cast in `bind(View, DataBindingComponent)` is untouched; only its parameter type changes.

Elsewhere, the concrete subclass of this binding probably still refers to the old types and needs the same conversion. So do the layout XML for house_old_fragment and any fragment code that reads `appBar`, `overScrollLayout`, `recyclerView`, `scrollView` or `toolbar` and expects support types. Build flags for AndroidX and Jetifier still need a look, as do the Material and AndroidX dependencies, so that these packages resolve. Other generated bindings not yet converted will still hold the old names.

For testing, the main check is that the project compiles with the support libraries gone. Beyond that, a test should inflate house_old_fragment through `HouseOldFragmentBinding.inflate` and assert that each non-null field is an instance of the AndroidX or Material class. `bind` on an already inflated root should return the same typed fields. Both the default-component and explicit-component overloads should be exercised.